The agent's timeout is fixed in code, and the shell can block forever waiting for a file to disappear. Operators want to set the timeout in the "UAgent Configuration" section, with 60 seconds as the default. That one value should also cap the shell's wait, so a stuck file cannot hang a request.

Right now ProxyService applies a fixed TIMEOUT as the socket read timeout on every accepted connection. Shell loops on file.exists() with 100 ms sleeps and no upper bound, so if the file is never removed the thread never returns. I will read TimeOut from the "UAgent Configuration" section, with a default of 60, and multiply by 1000 so the field stays in milliseconds. This has to happen at startup, next to the ListenerPort and audit/alert reads, before any socket calls setSoTimeout. TIMEOUT can then no longer be a compile-time final and must be a writable static. In Shell I will turn the while loop into a counted loop that adds 100 per sleep and stops once it reaches ProxyService.TIMEOUT. Reusing one setting keeps a single knob instead of adding a second one.

While in the accept loop, I will clear the local socket right after handing it to AgentConnection.start. The cleanup path there probably closes a non-null socket, and I don't want it to close one the connection now owns. That cleanup logic still needs a look. Tests should check the 60-second default, a configured override, and that a file which never goes away makes Shell give up after about TIMEOUT milliseconds.